The test for emptying the notice list walks through each notice's details screen and deletes it via the 删除/确定 dialog. That repeats the delete flow that other tests likely cover and makes this test slow and fragile. The test should only check what it is named for: once no notices remain, the list reloads on return and shows 暂无数据.

Right now deletingTheLastNoticeEmptiesTheList loops over "新课预告" and "春节放假通知". For each one it taps the notice, pauses the list, and builds a NoticeDetailsActivity from the started intent. It then taps 删除 and 确定, waits for the details screen to finish, and resumes the list. So the empty-list assertion depends on the whole detail-screen deletion path working twice, and on the list reloading between the two passes. The deletion UI probably has its own coverage, so here it mostly adds failure points unrelated to the empty state.

I will keep the part under test and simplify the setup. After "春节放假通知" appears I pause the screen and clear the "notices" table directly through TestServer.backend.store(). Then I resume, which reloads the list. The test still has to prove that a reload on resume happens. It does this by asserting 暂无数据 appears and "春节放假通知" is gone, which means stale rows from the first load are not kept. I'll update the doc comment to match.